The login screen's binding fields carry misleading names. The field called emailInput is really the password box, and the one called passwordInput is really the username box. Code reading the credentials, attaching text watchers or toggling password visibility then looks like it handles the wrong field. The fields should be named after what they actually hold, without changing any behaviour.

Today BaseLoginBinding exposes two TextInputEditText fields, emailInput and passwordInput. Their names don't match their use. LoginFoActivity attaches UsernameTextWatcher to passwordInput and PasswordTextWatcher to emailInput. togglePasswordVisibility switches emailInput between input types 129 and 145. onClick reads the username from passwordInput and the password from emailInput. The behaviour is coherent, but every reader has to mentally swap the names, and that invites real bugs.

I want a pure rename that keeps each view's role and position. The field currently named passwordInput becomes usernameInput, and the field named emailInput takes the freed name passwordInput. I do it in the field declarations, the constructor parameters and the assignments, which keeps the constructor's argument order, so callers passing positional views still line up. The generated LoginBindingImpl needs the same rename for setTag, setEnabled and the setFieldError calls. LoginFoActivity's listener, click and toggle code must follow, and any other references probably need checking. Doing the rename in one pass matters, because a half rename would silently hand the password to the username check. A test should confirm that the text typed into the username view reaches validateCredentials as the first argument and the password as the second. It should also confirm that the visibility toggle changes only the password view's input type.